In the card conditions screen, the list of key phrases that get highlighted in the cancel or change conditions message is held in a vaguely named local, `tempList`. Give it a name that says what it holds, so the highlighting loop reads clearly to the next maintainer. Behaviour stays the same.

`CardConditionsActivity` picks a message by `ACTION`. For the cancel action it collects two key strings, otherwise one, in a local called `tempList`. It then loops over those keys to apply spans to a `SpannableStringBuilder` built from the message. The name `tempList` says nothing about what the list holds. Since the nearby comment explains how each key is located by split and must appear in the message, the variable should read as the set of condition keys. I'm renaming it to `conditionKeys`. That matches the `R.string.*_conditions_key*` resources it is filled from.

This is a pure rename inside one method. The declaration, the three adds and the for-each header change, and nothing else. It fits with similar renames elsewhere, such as `str2`, `tempNot` and `intent1`. No edge cases shift. The same keys go in the same order and the span logic is untouched. No new test is needed beyond checking that it compiles. An existing UI check of the highlighted spans, if there is one, should pass unchanged.